The xsdeditor command of the example application can only open, expand, switch mode, print and export. It cannot drive editing, so enumeration filtering, adding, editing, reordering and saving in the design view cannot be exercised or demonstrated from the command line. It should support these, and its usage message should describe them.

Right now the usage text ExampleApplication prints for xsdeditor lists only --open, --expand, --inherit, --back, --mode, --print, --menu, --outline and --png. The other file that drives the XSD editor is gaining imports that point at the new interactions: filter and show-all edit parts, enumeration facet parts, direct edit requests, the add-category warning dialog, the change-mode help dialog, a Save action and Files. The usage message has to match what that driver will accept, or users won't find the options.

I'll keep the xsdeditor entry in its current form and extend it. --dont-show-again goes nested under --mode, because it only makes sense when a mode change brings up the help dialog. That mirrors how wsdleditor already writes VIEW [--dont-show-again]. --history-back joins the first line, and the other new options go on an indented continuation line so the message stays readable: --filter CATEGORY TEXT, --show-all CATEGORY, --add NAME ACTION with an optional --keep-filter, --edit VALUE TEXT, --drag VALUE before|after VALUE, and --save. I still need to check that the argument parser reads exactly these arities.